In the DC app, the alarm list ignores the preferred region that the user picks. The filter always comes from the shared "SubDnListParam" preference, but the DC app keeps its preferred regions per server and user. The result is that DC users see alarms outside their chosen regions, or an unfiltered list. Alarm queries should honour the DC user's own preferred-region choice.

Right now queryAlarmList in AlarmListPresenter reads the region filter from the "SubDnListParam" preference for every app. It turns "/" into an empty string, meaning no filter, and otherwise turns the semicolon list into a comma list. The DC app saves its preferred regions under a key built from AppState.getIpUserName() plus "DcFdnListParam". The tests seed that same key with "/" when they sign in afresh. So the presenter looks at the wrong key for DC users, and one user's or server's choice can leak into another's session.

The smallest fix is to pick the key by AppState.isDcApp() and leave the "/" and semicolon handling as it is. The DC key uses the same format, so both keys can share one parser, and the site app stays on its old key. If the DC key has never been written, the default is "". That falls to the comma-conversion branch, and I still need to check that an empty string there still gives an empty filter. A test should save a DC preferred region and check that the alarm request carries those FDNs in comma form. It should also check that "/" sends no filter.